The push notification service extends a base class called BaseTutorialFragment, yet that class is really the app's FCM messaging service base. It is also not a fragment. The misleading name makes the messaging code hard to follow. Give the base class and the related fields names that say what they are, with no change in behaviour. Also clean up leftover unused code in the push handler.

PushNotificationService inherits from BaseTutorialFragment. That class is an abstract FirebaseMessagingService that also implements ComponentManager. The app's components inject it when the service is created, before the platform callback runs. Nothing about it relates to tutorials or fragments, so I am renaming it to BaseMessagingService and updating the import and supertype here. Any other subclasses or references probably need the same update, so I still need to search for them. In the "booking_attempt" branch, the local extendedDelay is assigned NotificationScheduler.TEN_MINUTES and then, as far as the shown lines go, never read. I am dropping it, and I need to confirm the NotificationScheduler import is still used elsewhere in the file.

In the same spirit, MainFragmentViewModel's injected NotificationScheduler field is named preferenceStore, which is misleading. I am renaming it to notificationScheduler, which means updating SettingsTouchHandler's call to scheduleReminder. This is a pure rename, so no test logic changes. It is enough that the project compiles and that existing notification tests still pass.